The V5IN04 program still injects the older A, Dms, Function, Ido and Idr module classes. The other V5 programs that use the same modules now work against the Aua3/Bua3 equivalents. As long as V5IN04 lags behind, it depends on classes the rest of the code is moving away from, and it may end up holding separate module instances from its siblings. V5IN04 should use the same Aua3/Bua3 module types for those five dependencies. Its behaviour and the way its code refers to them should stay unchanged.

Today V5IN04 has @Inject fields £Fun, £A£b, £Dms, £Idr and £Ido_. They are typed as FunctionModule, AModule, DmsModule, IdrModule and IdoModule. AModule is imported from module.A.gen and the other four from module.B.gen. The programs changing alongside it switch the same five dependencies to ua3FUN, ua3Aua3B, ua3DMS, ua3IDO and ua3IDR. Those come from Aua3.gen and Bua3.gen. V5IN04 already pulls ua3Bua3, ua3DEC, ua3G08 and ua3TNU from Bua3.gen, so moving these five follows a pattern the file already has.

I want to change only the declared types and their imports, and keep every field name. All the method bodies reach these modules through £Fun, £Dms, £Ido_ and the rest. Keeping the names means the call sites can stay as they are, as long as the new classes expose the same methods with compatible signatures. That is the part I still need to check against each ua3 class before trusting the build. One alternative is to keep the old classes as thin wrappers or subclasses of the new ones. I prefer not to. Injection could then hand V5IN04 a different instance than its siblings get, and any module state shared across a call chain would silently diverge.

Several neighbouring imports still point at module.B.gen: AuaModule, CriModule, ContextModule, Da8Module, G73Module, IfartModule and RitesModule. They are outside this task, so the file will keep mixing packages for now. I also need to check that removing the module.A.gen and module.B.gen imports for these five leaves nothing else in the file referring to the old type names, for example in casts, generics or static calls.

To verify, the program must compile, and the injector must resolve all five fields to the ua3 types at startup. A run of V5IN04 on a representative document should give the same results as before. Where a module carries state, a test should pin down that V5IN04 and a sibling program such as V5STA10 receive the same scoped instance.